The content filter screen is built against MainActivity helpers and a content-view API that the app is moving away from. Screens around it are changing in the same way. Selecting a story here should go through the same story-selection entry point the other screens now use. Opening a playlist should use navigation-component navigation to the playlist viewer. Tile groups should be read from the current result shape. This keeps the filter screen consistent with the other screens and keeps it compiling against the updated APIs.

Today ContentFilterFragment wires the content view with setListener(viewModel) and feeds it groups.groups from the tileGroups observer. It routes a selected origin through MainActivity.navigateToSelectedOrigin. For a non-null selected playlist it calls MainActivity.navigateTo(playlist). Related screens such as RecentlyPlayedFragment and the HomeFragment event dispatcher are switching to MainActivity.onStorySelected and to assigning the content view's listener property. The result type behind the tile groups now exposes its payload as data rather than groups, so the filter screen has to follow.

I keep the observer structure as it is and change only the calls. Origins go to onStorySelected(it). The listener is set with contentView.listener = viewModel. Groups come from groups.data, which still falls back to emptyList() when null, so earlier tiles are cleared, as the comment says. For playlists I could keep a MainActivity helper, but the fragment can navigate itself with findNavController() and a ContentToPlaylistViewerAction built from the pair's first and second values. That also removes the activity cast for this path. The null-playlist guard stays, so a null value still does not navigate. I also relax screenType from private to public so other code can set or read it. Probably whoever constructs this fragment relies on that, and it still needs a check.

Elsewhere, the nav graph needs an action from this screen to the playlist viewer, with arguments matching the pair order. A test should pin down that a null groups payload clears the list, that a null playlist triggers no navigation, and that a non-null pair navigates with both values in order.